Twelve o'clock is read wrongly when a time has an am/pm suffix. "12:00 pm" comes out as 24 hours instead of 12, and "12 am" is not midnight. The same mistake is in both Duration.parse and TimeOfDay.parseTimeOfDay. Separately, Duration.ofRandom is meant to give an offset within plus or minus the span, but it can go up to three times the span below zero. Both should behave as documented.

Today a "pm" anywhere in the text adds 12 hours. The parsed hour field is then added unchanged, so "12:00 pm" gives 24h. With an "am" suffix, 12 adds 12 hours instead of giving 0. My fix is to note whether an am or pm suffix is present. When it is, I reduce the hour modulo 12 before adding it. That gives "12 pm" as 12h and "12 am" as 0h, while plain 24-hour input stays as it is. TimeOfDay.parseTimeOfDay has the same logic, so it gets the same change, and I update both Javadocs.

In ofRandom, random.nextLong() can be negative, so the remainder runs from -(millis-1) to millis-1. Doubling it and subtracting millis is why the old comment gives -2998 to 998 for 1000 ms. I want a non-negative remainder. Math.abs would not work, because Math.abs(Long.MIN_VALUE) stays negative. Clearing the sign bit with Long.MAX_VALUE never gives a negative value, so the range becomes -1000 to 998. Tests should pin down "12:00 pm" → 12h, "12:00 am" → 0 and "3:30 pm" → 15h30m. They should also sample ofRandom many times and check every value stays within [-1000, 998].